Every navigator UI test that needs a replayed GPS track repeats the same boilerplate in its setup. Each one writes the track text to a temporary file and points the `location.track` system property at that file. I want tests to hand the track text over in a single call, so the setup is shorter and identical across all the tests.

Right now GuidanceTest builds its track in a StringBuilder: four northbound points, eight eastbound points, then thirty stationary ones. It then creates a temp file with File.createTempFile, marks it deleteOnExit, writes the text as UTF-8 with Files.write, and sets the `location.track` system property to the file's path. Only after that does it call NavigatorRunner.start(true). RerouteTest, PagesTest, MyLocationTest, NoFixRouteTest, DetourTest, RouteSessionTest, GuidanceMenuTest, MapModesTest and SavedPlacesTest all repeat those four lines. Apart from the local variable name (file or track), the only difference between them is the track content.

I'm moving that into one NavigatorRunner.track(String) helper so the temp-file handling lives in one place. NavigatorRunner is already the shared entry point for start, logIn and waitForScreen. The helper should probably keep the same behaviour as the old lines: write UTF-8, delete on exit, and set the property before start(true). That order matters because the replayer probably reads the property when it starts. It also has to cope with the "# no fix" comment-only track. The java.io.File and java.nio.file.Files imports can then go from each test. Running the existing tests unchanged is the check that the behaviour is preserved.